Several click and callback handlers still use meaningless parameter names like arg0, b and i. In this popup window the click handlers for send and opinion take "arg0", which makes the listeners harder to read. Rename these parameters to names that say what they hold, with no change in behaviour.

In this popup window, the send and opinion click handlers are anonymous OnClickListener implementations whose onClick parameter is named arg0. Neither body reads the parameter in the parts I'm touching. Both only check NetworkManager.isNotConnected(mContext) and act from there. The name tells a reader nothing, and it doesn't match the rest of the project. The same cleanup is going into VideoPopWindow, which moves to "v", and into PublishAdapter, which gets hasFocus, type and viewType.

I'll rename the parameter to "v", the usual Android convention, and leave the bodies alone. Since it is a parameter rename inside anonymous classes, the compiler catches any missed reference. I still need to check that nothing else in these handlers refers to arg0. This is a pure rename, so there is no runtime behaviour for a test to pin down. A clean build and unchanged click behaviour for publishing and for the network-error toast are enough.